The Google Play payment manager and the VIP privilege presenter talk to the in-app billing library through single-letter names. Classes, callbacks, fields and even the RxJava scheduler are called `c`, `h`, `i`, `a()`, `b()`, `bQ_()` and `io.reactivex.g.a.d()`. Nobody can tell which callback is the purchase callback and which is the error callback, or what a field like `details.e?.c?.f` holds. That makes every payment bug slow and risky to work on. The code should use the billing library's and RxJava's own readable class, method and property names, with payment behaviour left exactly as it is.

Right now `GooglePayManager` implements `c.b` and overrides `b()`, `a(Int, Throwable?)`, `a(String, i)` and `bQ_()`. It builds its client as `c(context, licenseKey, this)` and calls `d(productId)`, `a(...)`, `c(productId)`, `e()`, `f(it)`, `d()`, `h()` and `c()` on it. The two overloads of `a` are the worst part. `restorePurchases` calls `a(pid, it)`, and only the argument types say that this re-enters the purchase callback and not the error handler. Background work goes through `io.reactivex.g.a.d().a(Runnable)`. Reading it, I can only guess that this is the I/O scheduler with a direct schedule.

The fix is to point every reference at the names these types really have in the billing library. `c` becomes `BillingProcessor` and `c.b` becomes `BillingProcessor.IBillingHandler`. `h` becomes `SkuDetails` and `i` becomes `TransactionDetails`. The callbacks become `onBillingInitialized`, `onBillingError`, `onProductPurchased` and `onPurchaseHistoryRestored`. The client calls become `getPurchaseListingDetails`, `purchase`, `consumePurchase`, `handleActivityResult`, `isInitialized`, `isOneTimePurchaseSupported`, `listOwnedProducts`, `getPurchaseTransactionDetails` and `release`. The scheduler becomes `Schedulers.io().scheduleDirect`. I could instead wrap the cryptic names in an adapter or typealiases. That would add a layer that has to be kept in step, while the readable types already exist. Using them directly is less code and matches the library's documentation.

Property access needs the most care, because a wrong mapping still compiles if the types line up. The payload parse reads `details.e?.c?.f`, which becomes `purchaseInfo?.purchaseData?.developerPayload`. The verify body takes `e?.a` and `e?.b`, which become `purchaseInfo?.responseData` and `purchaseInfo?.signature`. Product price comes from `skuDetail.f` and currency from `skuDetail.e`; these become `priceValue` and `currency`. Restore keys on `e?.c?.c`, which becomes `purchaseInfo?.purchaseData?.productId`. I check each one against the library's field order so that the server still gets the signed purchase data in `purchase_data` and the signature in `signature`.

Behaviour has to stay the same in the edge cases. `awaitReady` still blocks until initialization or error code 113. The payload string is still built as "{" plus the text before the first ":{". A null in the chain still gives "{null", a failed parse, a null payload and an orderId of 0. `restorePurchases` still skips items without a product id. `pendingProduct` is still only set when the SKU lookup returns something. The client property stays below the lock and ready flag, because the callbacks may fire during construction. The KDoc still says `b()` and `a()`; I leave it alone for now, but it should be updated in a later pass.

The same library is used in `VipPrivilegePresenter` under the name `c_2`, with `c_2.b_2` as its callback interface. It has to move to `BillingProcessor` and `IBillingHandler` too. There, `client.a(skuList)` becomes `getSubscriptionListingDetails`, `it.a` becomes `productId` and `it.h` becomes `priceText`. Otherwise the two classes would disagree on type names for the same objects. Any other callers of these classes still need a look for leftover single-letter references.

Tests should pin down behaviour that is easy to get wrong. An `onBillingError(113, …)` has to release a blocked `queryProductDetails`, and other codes must not. `onProductPurchased` with a null developer payload has to end with orderId 0. Verification has to send `responseData` and `signature` into `GoogleOrderCheckBody`. `restorePurchases` has to call `onProductPurchased` once for each owned item that has a product id.